In the dashboard's create-lead flow, a partner picks a product and then a product type before moving on. Some products have no types at all. For those, the flow should still let the partner continue: the product-type row should stay hidden, and the next screen should open with the chosen product's name and id and an empty product type. This needs a regression test so that type-less products keep working for teams that sell them.

The existing create-lead test in DashboardJobsTest logs in through the dashboard helper, which always creates the session with team "T1". It checks that picking "Design Suite" with type "Subscription" starts the next activity with the right extras. Nothing covers a product that has no types. The risk there is that the type row stays visible, or a type id left over from an earlier choice leaks through. The flow could also refuse to go on. I infer that the seeded backend offers a different product list to team "T0", probably "Video Studio" with id "3" and no types, so the test needs a session for that team. I'll add a team parameter to the dashboard helper, defaulting to "T1", so the current tests keep their login unchanged. I won't write a second login helper.

The new case opens a second dashboard with team "T0", picks the create-lead menu item, and waits for the product spinner to hold two entries. It then selects the second one. Before pressing next, it waits until stateId3 is empty and llproductype is GONE. That pins down both that the type state is cleared and that the type row is hidden. After clicking nextbutotn, it asserts that the started activity carries "Video Studio", "3" and an empty productType. Calling dashboard twice in one test should be fine, since createLoginSession probably just overwrites the stored session, but that is worth confirming.